When the root path for the new-instance selection browser cannot be built, because the localized message or the content-type container lookup fails, the failure is silently swallowed and an empty root is used. Callers then get no signal that something went wrong. These failures should reach the caller instead.

At present getRootPath in NewInstanceSelectionAction wraps its lookup in a try block. Empty catch blocks there swallow ApplicationException, ValidationException and SPFException, so any failure leaves result as "" and the method returns it as if nothing happened. The method already declares throws SPFException, so there is a natural channel for the error. I plan to wrap ApplicationException and ValidationException in new SPFException(this, ex). I will drop the SPFException catch entirely so that one propagates unchanged rather than being double-wrapped. I also update the header comment, which currently promises the swallow-and-empty behaviour.

The success path should still return the built message "/" container id string. Callers of getRootPath probably need a look to confirm they handle the exception rather than relying on an empty root. A test should make each lookup throw and assert that an SPFException surfaces, with the original exception as its cause where it was wrapped.